The exchange configuration factory currently fails to build against the rest of the project. It still refers to helper types and a state field by names that no longer exist. Each regional exchange profile also gets its timezone through an unclear `j$.time.ZoneId` call that takes a zone name plus several unexplained integer arguments, one of them derived from the current time. The factory should compile against the current helper types. It should produce the same per-exchange configuration as before, and Singapore, Bangkok and Jakarta should get their timezones from the standard `java.time` zone lookup, so the intent is obvious and consistent across the app.

Right now the factory does four things that no longer line up with the rest of the code. The character-table loop looks up reflected methods through `ClassResolver.methodCache` and `ClassResolver.resolveClass`. After each step it copies `state.currentChar` back into the key array. One of the form-validity builders wraps a `ColorScheme()` in `TableWrapper`. And the Singapore, Bangkok and Jakarta profiles build their `ZoneId` by calling `ZoneId.PgrR` with an `arrayOf<Any>` holding the zone name, two constants, `System.currentTimeMillis().toInt()`, and then a cast. That `ZoneId` comes from the `j$.time` package rather than `java.time`.

The cause is mostly a round of renames elsewhere. The reflection helper is probably now called `ReflectionCache`. The loop state's character field is probably `letter`. The table type that `TableWrapper` expects here is `OrderbookUnitTable`. In the base `ConfigFactory`, `TableWrapper(FeeTable())` now replaces `PaletteDecimalOperations(FeeTable())`. So `TableWrapper` is becoming the shared wrapper for table-like decimal sources, and passing a colour scheme into it here looks like a leftover mismatch rather than intent. I still need to confirm the exact constructor signature of `TableWrapper` and that `OrderbookUnitTable` has a no-arg constructor.

For the timezones, I'm replacing the odd call with plain `ZoneId.of("Asia/Singapore")`, `ZoneId.of("Asia/Bangkok")` and `ZoneId.of("Asia/Jakarta")`, and switching the import to `java.time.ZoneId`. The name `PgrR` and its extra integer arguments are unclear to me. The only meaningful input is the zone string, so the standard factory says the same thing directly and drops the time-dependent argument. I considered keeping the `j$` import and only tidying the call, but mixing two `ZoneId` types is a trap. The consumers of these configs probably expect `java.time.ZoneId`, and I should check their parameter types to make sure the import switch doesn't just move the compile error.

I'm deliberately not restructuring the reflective loop itself. The cache keys, the arithmetic that picks class indices, and the invoke signatures all stay as they are. Only the owner name changes, from `ClassResolver` to `ReflectionCache`, and the field read changes from `state.currentChar` to `state.letter`. Rewriting that loop is a separate effort, and changing it alongside a rename would make any behavioural drift hard to spot. The edge worth care is that the `methodCache` keys must stay identical. Otherwise lookups silently miss, and the method is re-resolved or resolved under a different key.

In the same sweep the base `ConfigFactory` calls to `OrderbookConfig`, `DecimalAdjuster` and `CurrencyFormatter` switch from named to positional arguments. The order must stay exactly orderSupported then delegationSupported, epsilon then decimal places, label then suffix, otherwise flags or precision get swapped without a compile error. The `OrderbookConfig(false, true)` call in this file is already positional, so I'll double-check that its argument order matches the current constructor too. Any other caller of `ClassResolver`, `currentChar`, `ColorScheme` as a table, or `PaletteDecimalOperations` needs the same update.

A test should build the Singapore, Bangkok and Jakarta profiles and assert that their zone ids equal `Asia/Singapore`, `Asia/Bangkok` and `Asia/Jakarta`, with the same result on repeated calls regardless of clock. It should also pin the base factory's outputs: the decimal places come out as 8 and 3 where expected, and the orderbook flags are true/true or true/false as before. A compile-level check that the factory builds against the renamed types rounds it out.